The image slideshow's comments say its starting position counts every attachment of a work or notice, while the image list holds only images. Maintainers could be misled into "fixing" the index math. The comments should correctly describe the position as the tapped image's index among the images.

ImageSlideActivtiy reads the image URL list and the position extra in onCreate. It clamps the position into the range from 0 to images.size() - 1 and then steps through the list with Previous and Next. The class comment calls the position "the tapped attachment's index". An inline comment above the clamp says the index counts every attachment while the list holds only images, which frames the clamp as a fix for a mismatch between the two. Before I rewrite these comments, I need to check how ViewDetailsActivity builds this intent and confirm that it passes the position within the image list, not within all attachments. I expect it does, because the slideshow only works right if it does.

If the caller does pass the image index, the fix is documentation only. I reword the class comment to say the index is among the images and drop the misleading inline comment. The clamp stays as a plain guard against a missing or out-of-range extra. Runtime behaviour does not change. If a test is wanted, it belongs on the caller side: tapping the nth image among mixed attachments should open that same image.